When I edit an existing receipt and replace its photo, the new photo is not what the receipt shows afterwards, and editing that receipt again while keeping the photo does not save cleanly. An edited receipt should show its newest photo, and it should keep saving correctly (for example, when only the total changes) through any number of later edits.

On save, EditReceiptActivity always takes a fresh rid from getNewRid(), even when mIsNewReceipt is false. The combined bitmap for an edited receipt therefore ends up keyed by a new rid, while the receipt's image is read by the rid it already has. That is probably why the new photo never appears. The fix is to reuse the rid from mReceiptCursor when editing and to call getNewRid() only for new receipts. I'd rather keep the rid stable than re-key the receipt to the new one, because other code likely looks the image up by the existing rid.

The cleanup loop over dbReceiptImages has a second problem. It deletes the file of any stored part that is not being saved again, but it leaves that part's row in place. The next edit then meets rows whose filepath no longer exists. So I'll also delete the row by its _id, which needs ContentUris.withAppendedId on RECEIPT_IMAGES_URI. Parts that are kept, meaning those removed from mImagesTempPaths, must stay untouched. A test should save a one-part receipt, edit it with a new two-part photo, and edit it again changing only the total. It should then check that the total shows and that the displayed image has the height of the combined new parts.